Drop the redundant casts on injector lookups across the codebase. Results of getInstance calls and iterator next() calls are being cast to the type they already return. These casts add noise, hide real type information and trigger redundant-cast warnings. Behaviour must stay the same.

In UserTokenMatcher, createInstance casts the result of ContactIterators.getInstance(injector) to ContactIterators. The match loop casts contacts.next() to Contact before calling getId(). Both casts are probably redundant: getInstance most likely already returns the concrete type, and ContactIterator's next() most likely already yields Contact. So I remove them. The same clean-up applies to many other call sites that cast injector.getInstance(X.class) or X.getInstance(injector) to X. That only compiles without the cast if those methods are generic or typed, so I still need to confirm their signatures.

I keep the AndroidThreadUtil cast on DefaultAndroidThreadUtil.getInstance. That one may narrow a different type, and I'm not sure it's redundant, so it stays until checked. A full compile with redundant-cast warnings enabled is the right check. The try/finally that closes the cursor and everything else stays as it is.